ZEmbedSimpleWebServer2 cannot be used: every constructor and every method, including main, throws an Error reporting unresolved compilation problems. It was meant to be the same small embedded Tomcat server as ZEmbedSimpleWebServer, except that it installs no logger of its own, so Tomcat's default logging applies. It should be constructible with the same arguments as before, and it should start, shut down and accept web apps like its sibling. Running it from the command line should take a port and a server path, with optional context/docRoot pairs, and print a usage line when arguments are missing.

Right now ZEmbedSimpleWebServer2 is a shell. All three constructors throw an Error listing unresolved compilation problems: the org.apache.coyote import, Embedded.setDebug(int) and the CoyoteConnector type. So do setLibBase, start, shutdown, addWebApp and main. Its fields (port, maxSessionNum, host and the rest) mirror ZEmbedSimpleWebServer. Its constructor signatures match the sibling's one for one. It is a copy of that class, and the only intended difference is how logging is handled.

The sibling class is being made to work in the same effort. It builds an Embedded with an engine, a host and a Coyote connector, and installs a SystemOutLogger. Fixing the same setup twice would keep two copies drifting apart. Instead I give ZEmbedSimpleWebServer a package-private constructor that takes a Logger and treats null as "no logger of its own". Its public six-argument constructor passes a new SystemOutLogger. ZEmbedSimpleWebServer2 then extends ZEmbedSimpleWebServer, and its six-argument constructor calls super with a null logger. The class comment says exactly that. The two shorter constructors delegate the way the parent's do: (serverPath, port) becomes (serverPath, port, 20, 0), and the four-argument form fills in "Catalina" as the engine name and "localhost" as the host. I'm assuming the parent's four-argument constructor uses those same names, and that needs a look before I rely on it. start, shutdown and addWebApp are simply inherited, so the overrides go away along with the StandardContext import. setLibBase is static and cannot be inherited in a useful way, so it forwards to ZEmbedSimpleWebServer.setLibBase, which sets catalina.home.

The subclass keeps its own private fields, which now go unused because the parent holds the real state. They are harmless. Catalina, Embedded and Host are still imported and could be tidied later.

For main, I check that there are at least two arguments: args[0] is the port and args[1] the server path. Otherwise it prints "usage: ZEmbedSimpleWebServer2 port serverPath [context docRoot]..." and returns rather than failing with an index error. Integer.parseInt on a non-numeric port will still throw, which is acceptable for a command-line tool. The rest, meaning the context/docRoot pairs and starting the server, goes through a shared serve helper called with the new instance and the full argument array. That is probably a static method on the parent that the parent's own main uses. I need to confirm it exists there with that signature and walks the pairs starting after the first two arguments.

For tests, the new TestZEmbedSimpleWebServer starts a ZEmbedSimpleWebServer on a free loopback port. It adds a web app over a temporary folder and fetches a file through Test.main, which now accepts a URL. A matching case for ZEmbedSimpleWebServer2 is worth adding: the same file comes back through the same inherited addWebApp, start and shutdown, with no logger passed. That pins down that skipping the logger does not break setup. It should also check that the short constructors reach a working server without throwing.